The vibration helper in MenuSet takes a duration parameter named `min`. That reads as "minutes" or "minimum", even though the value is in milliseconds. Callers and readers can misread how long the phone will vibrate. The parameter name, its doc comment and its log output should all say plainly that the value is a length in milliseconds.

Today `vibrateSetAction(boolean vibrate, int min)` logs the value with the label "min:" and passes it straight to `Vibrator.vibrate`, which takes a duration in milliseconds. The doc comment has to explain that "min is passed as milliseconds". The name fights the meaning: a reader skimming a call site or the log would likely take "min" as minutes or as a lower bound. I'm renaming it to `millis` and rewording the Javadoc to "millis is the length in milliseconds". I'm also changing the debug label to "millis:" so the log agrees with the code.

This is a rename only. The signature's types and position stay the same, so existing callers still compile and behave as before. Nothing in the method's logic changes. The `false` path still cancels vibration as documented. No new test is needed beyond confirming the build still compiles. I'm doing the same kind of cleanup in the Operation enum: `b` becomes `y` and `ROUND_MODE` becomes `roundMode`.